The fans-exiting screen (the step where a user enters a logistics tracking number or gives up the refund) no longer builds. It refers to the logistics input and the logistics row under binding names that don't match the current layout. The views looked up in the give-up confirmation dialog now come back as nullable, so the click listeners can't be attached as written. I want the screen to compile again and behave exactly as before: same validation toast, same per-step visibility of the logistics row and exit button, and same dialog buttons.

Right now the commit handler reads the tracking number from `mBinding!!.tvLogisticsCode`. The status handler toggles `mBinding!!.llLogisitics` for steps 1, 2 and 3. Both names come from the generated view binding, so they must match the ids in the layout. Those ids are probably now the editable-field name and the correctly spelled row name, so I'm switching to `etLogisticsCode` and `llLogistics`. I still need to check the layout to confirm these ids exist with exactly those spellings. The behaviour around them stays the same. An empty code still shows "请输入物流号". Step 1 shows the row and the exit button. Steps 2 and 3 set the row to GONE and the exit button to INVISIBLE, with the button text "刷新状态".

The second break is in the give-up dialog. `dialog.findViewById<TextView>(R.id.tv_dismiss)` and the `QMUIRoundButton` lookup for `tv_confirm` return nullable types, so calling `setOnClickListener` on them directly doesn't compile. I could use safe calls, but then a missing view would silently leave the dialog with a dead button. Here the user would be stuck on the "直接退出将自愿放弃退回礼包金额" prompt with no way out. The dialog inflates a layout that is meant to contain both buttons, so I'd rather assert non-null and fail loudly if the layout ever drifts. `FansExitFragment` and `FansCenterViewModel` handle their dialog lookups the same way, which keeps the fans screens consistent.

A test should pin down four things. Tapping commit with an empty field shows the toast and sends nothing. Each status value drives the right visibility for `llLogistics` and `btnExit`. The dismiss button closes the dialog. The confirm button starts the give-up flow.